Event keys for CommonEvent are passed around as bare integers, 60 for the image-upload result, 145 for a finished APK download, 37 for web view back, and so on. Posters and handlers in different files must agree on these numbers by memory, which is error-prone and hard to read. Poster and handler should refer to each event through one shared, named definition.

In UploadImage, the upload callback's onSuccess parses the response into UploadImageBean. When the status is 1, it posts new CommonEvent(60, imagePath, imageUrl) to EventBus. On the receiving side, WebViewActivityV2's onEventMainThread has a case 60 commented as the power-bank image upload. That case reads getValue and getOtherValue and then calls the page's uploadImage JS function. The only thing tying the two together is the literal 60. A mistyped number would fail silently, with the event posted and never handled.

I'm putting the keys in a constants holder in the common module under CommonEventKey, so any module that already uses CommonEvent can reach it. Here 60 becomes CommonEventKey.SHOPIMAGEUPLOAD. The same replacement has to happen in every poster and handler, including the download utilities and the web view fragment and activity. Each constant must keep its old numeric value so any site not yet converted keeps working. It probably needs to be a compile-time constant so it still works as a switch case label. A test should check that SHOPIMAGEUPLOAD equals 60 and that a successful upload still triggers the web view's uploadImage call.